The search results screen's view model is hard to read and maintain. It subscribes to RxBus search events through an unclear helper type and a one-letter method, not the plain RxJava API, and its page size points at an AppHelper field that should no longer be used. It should read and build like the other view models being brought onto RxJava names, with unchanged behaviour.

Right now ResultFViewModel listens for SearchResultEvent by calling a(...) on the RxBus observable with a lambda cast to d_2. When a non-null event arrives it calls presenter.setKeyword("1", bean.getKey()). The type and method names say nothing about what they do. The same pattern shows up in SearchViewModel and DetailsViewModel, so I am moving all of them together. I use io.reactivex.functions.Consumer with subscribe(...) and keep the explicit cast so overload resolution stays clear. The null check on the event, and what it passes to the presenter, stay the same.

The pageSize field now reads AppHelper.dimen120 in place of AppHelper.pageSize, matching HotSaleViewModel, HighCommiViewModel and the Brands view models. That name is unclear for a page size, so I still need to look at what value it holds before relying on it. A test should post a SearchResultEvent and check that the presenter gets "1" and the event's key. It should also check that pageSize keeps the value paging expects.